The sticker cache helpers name their parameters and locals after their types, not their roles: arrayList, asList, bool, str, aSPushToken. The doc comments then have to say things like "bool must be non-null" or "str must be non-null", which tells a reader nothing about what the value means. The same habit shows up in the content provider, the excluded-ids helper, the main activity and the database helper. I want these names to say what each value is (the stickers, the tags, the refresh flag, the tag key, the sticker id) so the code and its comments read clearly. Behaviour must not change.

Right now StickerCache works, but its names hide intent. removeDownloaded takes an ArrayList<StickerInfo> called arrayList, returns early if it is empty, and otherwise drops entries whose built names appear in the downloaded caches. trendingQuery builds a list of codes 200 and 300 and calls it asList. byTagsQuery passes an arrayList of tags to whereArrayContainsAny on the "tag" field. loadStickers takes a Boolean called bool that, when true, removes the tag's entry from cursorCache. clearLastKey switches on a String str. uploadPushToken takes aSPushToken. incrementDownloadCount takes a str that is really a sticker id. The filtering helper near the end collects into a list called arrayList. Each name describes only the type, and the doc comments repeat those names.

The fix is to rename by role only: stickers, codes, tags, refresh, tagKey, pushToken, stickerId and filtered. I also reword the two doc comments that mention bool and str so they match, because a comment naming a parameter that no longer exists is worse than the old vague name. I considered more involved changes, such as turning the Boolean into a primitive boolean or replacing the clearLastKey chain with a map. I am leaving those alone. A null Boolean would throw today, and the comment says so, so changing the type would alter the contract for callers. The point of this change is readability without any change in behaviour, so every condition, Firestore path, field name, cache key and early return stays exactly as it is.

The renames are purely local, and Java callers pass arguments by position, so no call site needs to change. The one place to be careful is loadStickers. It already uses tagKey as a local from resolveTagKey, and its parameter is being named refresh, not tagKey, so nothing clashes there. In clearLastKey the parameter becomes tagKey, which is its own method scope, and I should make sure no local named tagKey is declared there. In the filtering helper the new local filtered must not shadow anything, and excludedIds is already a separate name.

The same cleanup goes into the related files so the codebase reads consistently. In the content provider, open becomes assetStream and asString becomes packJson in both insert and update. In the single-pack query branch, the empty list becomes noPacks. The match==3 branch drops its lastPathSegment2 and stickerPack2 suffixes; that is safe because each if-block has its own scope. In ExcludedIds, ads becomes mixedNames, since it holds interleaved recent sticker names, not ads. In MainActivity, quitAdId in the enter-dialog path becomes enterAdId, because it looks up "sticker_enter_dialog_banner". In the database helper, ids becomes records, and p and path become sql.

Edge cases carry over unchanged. An empty stickers list still returns before any cache read. A null titleInfo still returns immediately. An empty or null stickerId is still skipped by TextUtils.isEmpty. Unknown tag keys still remove nothing, and "For you" still clears last_pack_daily_key. The Firestore collection name "stickeres" and the field names "code", "tag" and "dCount" are untouched. So is the quitAdContainer reference in MainActivity, which I am not touching in this rename-only pass.

Since nothing should behave differently, tests should pin down the existing behaviour and pass both before and after. removeDownloaded on an empty list leaves it empty. clearLastKey("Hot") removes last_hot_key and leaves cur_* keys alone. loadStickers with refresh true clears the cursor for that tag. incrementDownloadCount with an empty id makes no Firestore call. The content provider's insert still parses pack_json. A clean compile is the main check that no stale reference to an old name survives.